SubscriptionViewModel no longer compiles against the reworked data and analytics layers. Analytics is now reached directly rather than through an instance, and sessions are saved and looked up using the stored medical-card model and Long ids. The view model needs to follow these APIs so the subscription screens keep saving and showing carts.

Right now SubscriptionViewModel calls LocalAnalytics.instance.trackAddToCart, turns the API response into the stored form with cartResponse.toDB(), and passes the Int id straight to dataManager.observeSession. The shared pieces have moved. LocalAnalytics is now called without an instance, the same way SubscriptionViewModel2 is being updated. Conversion from MedCardResponse to MedCard now lives in the MedCardMapper object. Stored cards key on a Long userId. The old toDB extension is probably going away with this rework, so I use MedCardMapper.toMedCard and do not keep a second conversion path. That way missing texts are stored empty in one consistent place, and a missing id becomes 0.

I keep getCartById taking an Int so callers do not change, and I widen it with toLong() before calling observeSession. The null-period guard in showPeriod stays as it is. I still need to check observeSession's new signature in ConsultationRepository and look for other toDB or instance call sites. A test should pin down that a saved response with null fields comes back through getCartById with empty strings and the matching id.